In WithdrawDialog, the height of the Alipay image view is set with an explicit (int) cast on a value that is already an integer. The cast is clutter that misleads readers about the arithmetic. The aim is to drop it without changing the layout, so the sizing code reads plainly.

The code sets money2AlipayImgVwParams.height to money2AlipayImgVwW divided by 2, wrapped in an (int) cast. Assigning money2AlipayImgVwW to the int field width compiles without a cast, so the variable is probably an int, which makes the division integer division already. The cast does nothing, but it suggests a floating-point result is being truncated. The comment describes a 2:1 ratio, 237 by 118 on a 1080-pixel screen. That only works if the halving already truncates, which it does.

I'll remove the cast and leave the expression alone. I considered rewriting it with float division and explicit rounding, but that would give 119 instead of 118 for odd widths. That changes the layout, and this cleanup shouldn't. For an int operand the truncation behavior is unchanged, so negative or odd widths come out the same. The margins, alpha and setLayoutParams call stay as they are. No behavioral test is needed beyond confirming that the computed height for an odd width such as 237 is still 118.